The XMI writers in the database and compiler tooling cast their model objects to EObject before adding them to an XMI resource, and some files also cast lookup results. Those casts add noise and imports that only they use. In a few classes, injected fields also have misspelled or misleading names. The wanted outcome is the same behaviour with cleaner, more readable code.

In MaterializeFileSource, each of the table, view and index branches builds an XMIResourceImpl under the library's tables, views or indices folder. It then adds the object through an explicit (EObject) cast before saving with Collections.EMPTY_MAP. The cast is probably redundant: the Q-interfaces for table, view and index definitions likely already extend EObject, so getContents().add accepts them directly. I still need to check that each declared type actually extends EObject, because if one doesn't, dropping the cast won't compile. That compile check is the real test. Once the casts go, the EObject import is unused and goes too. Each branch keeps its null check, its output path and its save call.

Related compiler classes have the same pattern and get the same cleanup. XMIProgramTestCompiler and XMIModuleConverter have an injected field misspelled excpetionManager. XMIModuleCompiler calls its exception manager messageFileManager and its program manager moduleManager, which don't match their types. I'll rename these consistently to exceptionManager and programManager, and drop the QLibrary cast on the library reader lookup, assuming it is typed to return QLibrary. Since the fields are injected by type, renaming them shouldn't change what gets wired. No runtime behaviour changes. A build plus the existing conversion and compile runs is enough to confirm the XMI output is unchanged.